The reset-password screen crashes when the server's JSON reply has no "MessageList" object. It should handle that case quietly, as if no code came back, and close the progress dialog rather than crash. Also, `flag` should start out true each time the screen opens.

In the result handling, I take `jo.optJSONObject("MessageList")` and call `optInt("code")` on it straight away. `optJSONObject` returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding try probably only catches the JSON parsing exception, so that one would escape. The code already documents that code 0 shows nothing and only dismisses the dialog. The simplest fix is to fall back to 0 when `MessageList` is null, which sends a malformed reply down that existing quiet path. I prefer this to a separate early return, because it keeps the dialog dismissal in one place.

Separately, in onCreate I set `flag = true` next to `exit = true`, so the screen always starts from a known state. Where `flag` is read still needs a look. A test should feed a reply without MessageList and confirm there is no crash and the dialog is dismissed. It should also check that codes 1000 and 1003 behave as before.